The app settings screen no longer builds against the reorganized project. The app version helper has moved to a different package, the back-press callback class has a new name, and the base fragment now takes the layout as a property. The settings layout resource has also been renamed. The settings event observer also needs to reach the fragment's main view model and user info directly. The screen should build and behave as before.

Right now AppSettingsFragment imports AppVersionProvider from app.util. It returns R.layout.app_settings from an overridden getLayoutResInfo() function and builds a BackPressedCallback in onCreate. It keeps mainViewModel and currentUserInfo private. Every one of those references now fails. The helper lives in app.util2, and the callback class is BackPressCallback. The base class expects an overridden layoutResInfo property, the same form MyInfoWithDrawFragment uses. The layout is now fragment_app_setting. I still need to check that the layout rename fits the AppSettingsBinding type the fragment is declared with. The callback stays created once in onCreate, so the existing comment about adding it on resume and removing it on pause still holds.

SettingsEventObserver already holds the fragment and works inside fragment.apply. Until now it reached mainViewModel with a cast through .value. With the delegate exposed, it can call mainViewModel.setMembershipDataClear() directly. I could pass these values into the observer's constructor instead, but it is built around the fragment reference, so dropping private on mainViewModel and currentUserInfo is the smaller change. A test should check that the settings screen inflates the renamed layout and that back presses reach the callback only while the screen is resumed. It should also check that the membership-clearing path still clears membership data and pops the back stack.